The session helper these analytics handlers use is moving to a single, renamed set of operations, and the handlers still call the old timer, error and build methods. Update every handler so transaction timing, error counts and payload building keep reporting as before.

In TransactionHandler, start and stop markers currently call startTimer and stopTimer on the session. Error events call addError, and buildEvent returns session.build() after clearing the first-use preference. The BLE, new-pay-flow, pay-at-table, multi-tender, support, show-code and fuel handlers follow the same pattern, and some also read elapsedTime for the supported-accounts duration bucket. I am switching all of them to the session's new names in one pass, not keeping the old ones as shims, so no handler is left on a stale method.

The mapping is not purely cosmetic, so I need to check it. The error path now calls flush. I must confirm it still adds one to "Errors Received", which defaults to "000". The duration bucket now reads getEventData, which has to yield the elapsed time that sessionDurationBucket expects. Stop without a prior start should be ignored. Tests should check that the error count goes up, that the duration buckets are right, that a stop-only sequence is ignored, and that buildEvent still returns a payload.